When a boss opens an engineer's authority screen and it gets recreated, for example by a rotation while the service-scope list is still loading, or after switching to the licensed tab, the scope list may not come back. After recreation the screen should show the engineer's scope again, e.g. the 空调 entry. Losing it on a simple rotation makes the screen look empty or broken.

ServiceAuthority, opened with an engineerId extra, shows a scope list in ScopeFragment_listview. Tapping AddAuthActivity_Authorize switches to a licensed list in LicensedFragment_listview. Other screens in the app (AccountActivity, OrderDetailActivity) are probably being hardened against re-creation the same way. My guess is that the fragments the system restores after recreate either lose their data or the activity attaches a second, fresh fragment on top, so the scope list ends up empty or stale. I still need to look at how ServiceAuthority creates and looks up its fragments. Before changing anything I also need to confirm how the fragments learn the engineer id after restore. It should come from the activity intent or fragment arguments, not a field set at construction time.

The test should recreate the screen right after setup, while the scope load is still in flight, and wait for exactly one scope row. Then it switches to the licensed tab and waits for its one row. After a second recreate it waits for the scope list with one row whose ItemScopeFragment_type reads 空调. Checking the count of one rather than simple presence also catches a doubled list from duplicate fragments or a repeated load.